When several threads raise expiration violations at the same moment, the message of a FacadeConstraintViolationException can show the wrong expiration time. The text reads "next timeout: …; delay: …" but the timestamp may be garbled or belong to another constraint. Each violation's message should always show that constraint's own next expiration, formatted correctly, however many threads report violations at once.

ExpirationConstraint.toString builds the message with a shared static DATEFORMAT, and the exception's getMessage probably relies on that toString. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can corrupt each other's output. The fix is to wrap the whole toString body in synchronized (DATEFORMAT) so formatting is serialized on the one shared instance. A per-call formatter or a ThreadLocal would also work. Locking keeps the existing constant and is the smallest change. I also make m_nextExpiration volatile, so a value updated by one thread is visible when another thread formats it.

A related shared-state problem is in FacadePool.getPool. It does a check-then-put on poolOfPools, so two threads asking for a new ID can each build their own pool. Making the static method synchronized closes that gap. The test I am adding here runs eight threads. Each one creates violations with ExpirationConstraint(5, next) over its own time range and compares every getMessage against "next timeout: <date>; delay: 5", formatted with a thread-local SimpleDateFormat that uses the same "yyyy-MM-dd HH:mm:ss Z" pattern. That comparison only holds if DATEFORMAT really uses that pattern, which I still need to check. The test counts mismatches and asserts zero for each thread.